The usage presenter uses bare integers for event types and row positions. It passes 0 and 4 to pick tie-off and gate-open events, tests `event.type == 0` and `== 4` in the counting helpers, and calls the title lookup with 0 through 3. A comment has to explain what the numbers mean, and nothing in the code ties them to the shared definitions the rest of the app uses. I want these values to refer to the project's existing named definitions so the presenter reads clearly and stays correct if those definitions move. Behaviour must not change.

The presenter builds four grouped event lists by calling `SHUtil.createSortedEventMap` with a type argument of 0 or 4 and a second argument of 1 or 2, then passes each result through `SHUtil.groupEventList`. `getTiedOffCount` counts grouped events whose `type` is 0. `getGateOpenCount` counts those whose `type` is 4. The averaging and total-time helper also branches on `type == 0`. When the displayed items are assembled, each row's name comes from `SHUtil.getUsageTitleByPosition` with a literal 0, 1, 2 or 3. The code works, but the meaning of these numbers lives only in a comment above the list-building calls and in whoever wrote `SHUtil`.

The problem is the coupling. If the event-type codes or the row ordering change in `SHUtil` or in the contract, this presenter keeps using the old numbers and compiles without complaint. Tie-off counts could then quietly read gate events, or a row could get the wrong title. Naming the values puts the presenter on the same definitions everything else uses.

For event types, I'll use `SHUtil.EVENT_TYPE_TIED_OFF` and `SHUtil.EVENT_TYPE_GATE_OPEN`. They belong next to `createSortedEventMap` and `GroupedEvent`, which produce and carry the type. For row titles, I'll use the position names on `SHUsageContract`: `TIE_OFF_POSITION`, `GATE_CYCLE_POSITION`, `AVG_TIE_OFF_POSITION` and `TOTAL_TIE_OFF_POSITION`. The contract already owns `DisplayedItem`, so it is the natural home for row order. I'm not touching any other file, so before relying on these names I need to confirm they exist with exactly the values the presenter uses today: 0 and 4 for the two types, 0 to 3 for the positions in that order. If any of them differs, this would change behaviour rather than just rename. I could declare private constants in the presenter instead, but that only moves the magic numbers and still leaves two sources of truth.

I'll leave the second argument to `createSortedEventMap`, the 1 or 2, as a literal. The existing comment already says lists built with 1 fill `val1` and lists built with 2 fill `val2`, and I'm not aware of a named definition for it. Inventing one would widen the scope. The trailing null arguments and the `loadFrom`/`loadTo` window stay as they are. The comment's mention of "type arguments 0 and 4" will read slightly stale next to named constants, but it still describes the correspondence accurately.

Edge cases follow from behaviour staying the same. An empty or null event list should still return zero counts. The lone-event path in the time calculation, which skips the clipping of the first tie-off to `from` and falls to the last branch, branches on the same type check and must keep going down the same branches. Gate-open events must still never add to tie-off time.

For testing, I'd pin down that the type constants equal the integers previously used, 0 and 4, and that the position constants map to the same titles that 0 to 3 produced. A presenter-level test feeding a mixed list of tied-off and gate-open grouped events should give the same tie-off count, gate-open count, average and total as before, in the same row order.